Row holders call the main fragment in many inconsistent ways: the same action of starting playback from a list is spelled as a YouTube queue call, a plain queue call, a bucket call or a songs call, and adding a song to a playlist has several spellings too. Callers should use one consistent way to start playback and one to add to a playlist, so behaviour stays uniform and easier to maintain.

This holder starts playback in two places. The tap handler checks whether the tapped song's songType equals "youtube" and calls playYoutubeQueue with just the bucket; otherwise it calls playQueue with actualPosition and the bucket. A second path calls playQueue through a null-checked fragment reference. The playlist action builds a model and calls addToPlaylist with false. Other holders reach the same behaviour through playFromBucket, playSongs or savePlaylistModel, and read the current track via nowPlaying or currentBucket, so the fragment exposes several spellings of what is probably the same operation.

I am moving every caller onto openPlayBucket for playback and addPlaylist for playlist adds, and reading the current track through playBucket. I keep the two forms of openPlayBucket rather than folding YouTube into the indexed form, because the comment says YouTube queues start without the tapped index; passing actualPosition there would change behaviour. The null check on the fragment and the false argument to addPlaylist stay as they are. The other holders and ClickHandler need the same renames, and the remaining files probably need a look for leftover old names. A test should pin that a YouTube row uses the unindexed form, an audio row passes actualPosition, and the playlist add passes false.